In the mixed feed, choosing a similar product through the fallback path updates one row in the data but refreshes the row below it. The visible row keeps its old content and a neighbouring entry is silently overwritten. The replacement should land on the row the user acted on. Showing the guide after rows have been removed should also no longer crash.

In MixedFeedAdapter's replace handler, the good is written with items.set(position, ...) but notifyItemChanged(position + 1) is the refresh, and the existing comment says the + 1 assumes a one-row header offset. The data index and the notified index disagree, so the wrong element changes. The failure branch also removes items at position, not the row the header-offset scheme points to. I am making the handler consistent: it writes, refreshes and, on exception, removes at position + 1, with the bounds check on that same index. The caller in ProductItemHolder then passes toAdapterPosition(position) - 1, so the header row is counted only once. I still need to check how GoodsFloorAdapter's toAdapterPosition and replaceWithGood treat that value, because the comment says it takes the raw position.

The guide handler reads items.get(guideIndex).getmProduct() for an index saved earlier. If a row was removed since then, or that row has no product, this can throw. So I clear the old guide only when guideIndex < items.size() and the product is non-null. Tests should check that the tapped row shows the new good with its neighbours unchanged, and that removal followed by a guide change does not crash.